The identity-management API exposes more than anything uses. There are Keycloak URL helpers for kc_action values that nothing calls besides the test. JaasSession has a tenant shortcut that only repeats its callback handler's value. The session and role annotations accept type-level placement that is never honoured. The unused surface should go, leaving the password-update URL as the only required-action link, so the API matches what is supported.

The Keycloak test currently loops over UPDATE_PROFILE, UPDATE_PASSWORD and CONFIGURE_TOTP. It picks getUpdateProfileUrl, getUpdatePasswordUrl or getConfigureTotpUrl through a switch and checks that each yields the realm auth URL with client_id=bpc-core, scope=openid+profile and the matching kc_action. As part of the cleanup, the profile and TOTP helpers are probably being dropped from the identity-management class. That leaves the loop with nothing to call for two of its three cases. So the test collapses to one assertEquals on getUpdatePasswordUrl, with the full expected URL ending in kc_action=UPDATE_PASSWORD. I keep the exact string so the query layout stays pinned. Before removing the helpers I still need to check that no other caller relies on them.

The same cleanup touches other spots. JaasSession.getTenant goes away, so JaasProviderTest reads the tenant through getBpcCallbackHandler().getTenant() to check that updateSession moved the session to "other-tenant". BpcRoleOrRightRequired and BpcUserSessionRequired narrow their @Target to ElementType.METHOD. Any class-level use of either annotation would then fail to compile, so I have to search for such uses first.